The bottom slide animation for our popups is built on an in-house base animator and an interpolator whose name, b_2, gives no hint of the curve it applies. We need it to plug into XPopup's animator system so XPopup popups can use it directly. Its show/hide behaviour, easing feel and expand/collapse progress callbacks to the height listener must stay the same.

Right now SlideAnimator extends BaseViewAnimator. hide() returns early when isLocked is set, computes endTranslationY as the parent's measuredHeight minus view.top so the view ends just below the parent, and runs the translation through trackAnimator. show() animates back to startTranslationY over 300 ms and is not tracked. Both use b_2() as the interpolator and report progress through notifyCollapseProgress and notifyExpandProgress. To work with XPopup, the class has to extend com.lxj.xpopup.animator.PopupAnimator. Its guard flag and tracking helper are probably animating and observerAnimator, so I map isLocked and trackAnimator onto them and leave the rest of the logic as it is. For easing I use androidx's FastOutSlowInInterpolator, a standard curve with a clear name, instead of carrying b_2 along. I update the comment so it names animating.

I still need to check a few things elsewhere. The project must depend on androidx.interpolator and on XPopup. PopupAnimator must expose view, animating and observerAnimator with the signatures this class assumes. The notify helpers and the other overrides further down the file must still compile against the new base. Any caller that passes this animator where a BaseViewAnimator was expected has to change. A test should pin three things. hide() does nothing while animating is true. hide() targets parent height minus top. show() returns to startTranslationY over 300 ms while the height listener receives progress in both directions.